Repository reaches its two Room databases through the long, writable `cacheDatabase` and `secretsDatabase` fields on `AppDatabases`. A class that only ever reads those databases should not depend on properties it could also reassign, and the long names crowd every DAO call. I want Repository to reach the cache and secrets databases through short, read-only names on `AppDatabases`. The existing fields must stay as they are, because startup code and tests assign them. No repository method should change what it returns, caches, deletes or throws.

Today every DAO access in Repository goes through `AppDatabases.cacheDatabase` or `AppDatabases.secretsDatabase`. Both are `lateinit var`s. The cache side is used by `purgeEvent`, `getEventData`, the event data and profile caching after fetches, and `getRegisteredEventCount`. The secrets side is used by the session token, password and activation code reads and by the inserts done during registration, login and password change. Repository never assigns either field. Because it names the mutable fields directly, though, it is coupled to their settable form and carries the long names on every line.

I considered renaming the `lateinit var`s themselves. That would break whatever assigns them at startup, and probably test setup too. I also considered injecting the databases through Repository's constructor. That is cleaner in principle, but Repository is built with no arguments, so every construction site would have to change. That is more than this needs. The smallest fit is two read-only properties on `AppDatabases`, `cache` and `secrets`, whose getters return `cacheDatabase` and `secretsDatabase`. Repository then switches to those names, and everything that writes the fields stays untouched.

The accessors have to be custom getters, not `val`s initialized once. A stored `val` on the object would read the `lateinit` fields when `AppDatabases` initializes. That would either throw before setup has run or capture whatever instance existed at that moment. A test that later swaps in another database would then be silently ignored. With a getter, each call reads the current field value, so reassignment is honored exactly as it is now.

The failure behavior also has to carry through. If a field is read before it has been set, the getter rethrows the same uninitialized-property exception at the same point in each method. Where the access sits inside a `try`, such as `purgeEvent`, `getPassword`, `getSessionToken` and the caching blocks after network calls, the existing catch handles it as before. Where it does not, such as `getActivationCode`, `getActivationCodeList` and `getRegisteredEventCount`, the exception still reaches the caller. `getRegisteredEventCount` keeps reading the activation codes first and the domains second, and its counting rules stay as they are. Nothing about ordering, the multi-step deletes in `purgeEvent`, or the partial-failure cases around the inserts changes, because only the name used to reach the database moves.

Beyond `AppDatabases` gaining the two getters, every reference in Repository has to move over. A leftover old-style access would still compile and work, but it would defeat the point of the change. Other classes that read the databases can keep the old names for now. Whether they should move too still needs a look. The logging switch in `SessionListViewModel` is separate and does not touch database access.

A test should pin down three things. First, after a test assigns a fresh in-memory database to `cacheDatabase` or `secretsDatabase`, Repository reads and writes that instance, for example by inserting an activation code and reading it back. Second, reassigning a field between calls is picked up on the next call. Third, the existing repository tests pass with no change to their expected results, including the error results from the wrapped calls.